When releaseAll shuts down the sound players and one of them throws while stopping or closing, for example because it is already closed, the loop gives up. The remaining players are never stopped, closed or cleared. Every player should be released and every slot emptied regardless.

Right now releaseAll wraps the whole loop over SoundFiles.soundCount in a single try. If players[i].stop() or close() throws a MediaException or an IllegalStateException from an already closed player, control jumps to the catch. The later players stay open. The slot that failed is never set to null either, so the next play reuses a broken player instead of loading a fresh one. System.gc() is skipped too. Swallowing the exception is still right, because the app has to end anyway. The problem is only where the try sits.

I'll move the try inside the loop so that each player's stop and close is guarded on its own. Clearing players[i] moves after the try, so a slot is emptied even when its close threw. System.gc() moves out of the try and runs once after the loop. A test should make one middle player throw on stop or close, then check that every slot ends up null and that the later players were closed.